The resolver package reads unevenly: some code uses older, verbose Java forms, and long parameter lists are laid out in different styles. It should be tidied into a consistent, compact style without changing behaviour, so the code is easier to read and maintain.

In Visibility, isTypeVisibleInImplicitReferenceForReferenceExpressions puts each parameter on its own line, starting with accessEvaluator on the line after the method name. That is unlike the packed continuation style I am moving the surrounding resolver code toward. Nothing in the method is wrong. The cost is only length and inconsistency. So I keep the signature identical: same name, same parameter order, same types (AccessEvaluator, TypeInfo twice, ReferencedFromTestMethod, CheckGenericTypeArguments, ReferencedFromATestVisibleVariable), and I just pack them onto fewer lines. The body, starting with the CheckGenericTypeArguments.YES check, stays untouched.

The same sweep goes through the related files. TypeNameResolutionOrder becomes a record, and its switch and the one in Distance become switch expressions. Here the change is whitespace only, so callers need no updates and no new test is needed. Existing visibility and resolution tests should keep passing unchanged. That is the check that the cleanup preserved behaviour.